When a member row is saved or a new row is added, its marital status is cleared to blank, and its checked and sync flags are reset to false. A member that was already synced or checked then looks unsynced or unchecked. Copying a member must keep these three values.

In the NewMember4 screen, two places rebuild a member record field by field. One is the save path that iterates the list with `it`. The other is the add-click path that copies `dataModel`. Both copy every other field from the source, except that the save path sets `isSaved` to `saved`. But they hardcode `maritalStatus = ""`, `isChecked = false` and `isSync = false`. So a row that was synced earlier loses its `isSync` flag on resave, and a marital status picked earlier is wiped. That probably makes the sync logic send the row again. The fix is to carry the three values over from the source object, as is already done for the other fields copied from it. I won't try to default them anywhere else.

The same hardcoding exists in NewMember3, NewMember5, NewMemberExistingBuilding3 and NewMemberOnlyExistingBuilding3, so those need matching fixes. In NewMemberOnlyExistingBuilding3's save path, `isChecked = false` stays as it is and only `isSync` is carried over. A test should save a member that has `isSync = true`, `isChecked = true` and a non-empty `maritalStatus`, then check that the stored row keeps all three values.